When a quick app page pushes another page through the router and the user comes back, the page underneath never learns about it. While it is covered, it is not paused, and neither is a web tag's WebView on it. On return it is not resumed, and it does not become the top page or the active callback again. The closed screen's instance also stays alive, and so does its WebView. Pages should pause when covered and resume when uncovered, and a closed page should be fully torn down, so hidden pages stop working and nothing leaks.

Right now `BaseLoaderActivity` barely connects its own lifecycle to the `FastSDKInstance` it hosts. Its `onResume` only installs a `PageNavigator` as the nav bar setter. Its `onDestroy` pops the activity from `FastActivityManager` and unregisters the router receiver, but never touches the instance. There are no `onStart`, `onPause` or `onStop` overrides in the class. So when the router opens a second loader screen on top, the first instance is still treated as resumed. Anything that reacts to instance lifecycle, such as a web tag pausing its WebView or the page state being set as `QuickAppManager`'s active callback, never runs for the covered page.

The fix I want is for each loader activity to forward start, resume, pause, stop and destroy to its own instance through `onActivityStart`, `onActivityResume`, `onActivityPause`, `onActivityStop` and `onActivityDestroy`. I expect the instance side to fan these out to components and to restore the top page and active callback on resume, but I still need to check that this is what those methods do. I prefer per-activity overrides to driving pause and resume from the router's push and back handling. The router only sees navigation, not the real Android order of events. Every screen is a `BaseLoaderActivity` that owns exactly one instance, so the activity is the natural place for this. Each call is guarded by `instance != null`, because the activity can be started before its instance exists.

Order matters here. When the user goes back, Android pauses the pushed screen, then restarts, starts and resumes the one below, and only after that stops and destroys the pushed screen. So the destroy of the closed page arrives after the lower page has already resumed. If destroying the top instance reset the top page or active callback, it would overwrite the restored state. That is what the test has to catch. In `onDestroy` I forward to the instance after `super.onDestroy()` and before the activity leaves the stack.

Robolectric does not drive the lower activity's lifecycle when another one is started on top, so the test in `LoaderPageRenderTest` runs those steps by hand through `ShadowInstrumentation.getInstrumentation()`, in the real order. I extend the existing render test with a helper, `pushAndBack`. It adds a web tag (ref 70) to the loaded page and checks the instance is resumed. It then calls `system.router` `push` with uri `/Detail` through `WXBridgeManager.callModuleMethod`, and follows to the new loader with `Host().follow`. After pausing and stopping the lower activity, it asserts the instance is no longer resumed and the WebView's shadow saw `onPause`.

On the pushed page the test renders a body and its own web tag (ref 2). It asserts that the new page's state is the active callback, which shows the pushed screen took over on its own resume. Then it calls `onBackPressed` and plays the back sequence. It asserts that the first instance is resumed and its WebView saw `onResume`. It also asserts that `AppRuntime.INSTANCE.getTopPage()` is that instance's page config and that the active callback is its page state again. Finally, the pushed instance must be `isDestroy()`, absent from `WXSDKInstanceRegistry`, and its WebView must have had `destroy` called.

I also update the class comment to say that a push and a back pause and resume the page. The imports needed are `Instrumentation`, `WebView`, `JSONArray`, `AppRuntime`, `QuickAppManager`, `WXSDKInstanceRegistry`, `WXBridgeManager` and `ShadowInstrumentation`.